Signing in with Google on the welcome screen does not log the user in. The backend call made with the Google ID token, email and display name goes to the password-reset request instead of the Google login, so the login-success flow receives the wrong result. The Java sign-in helper also needs a launchable login block it can construct for the account. Google sign-in should log the user in.

Today `googleLoginCoroutine` passes `account.idToken`, `email` and `displayName` to `activity.stateHolder.resetPassword`. It then treats the Result as the logged-in user: it shows `login_success` and calls `LoginFlow.onLoginSuccess` with method "google". That call is simply wrong. The fix is to call `stateHolder.googleLogin` with the same three fields. The success and failure branches stay as they are, and as the comment notes, no submitting state is cleared here. I am also making the `onLoginSuccess` arguments positional, to match the account and register paths. That only holds if the parameter order really is activity, loginUser, method, so I'll confirm it.

The Java `GoogleSignInHelper` imports `app.login.GoogleLoginCoroutine` and launches it through `BuildersKt`. So I'm adding that class as a `suspend (CoroutineScope) -> Unit` that wraps the activity and the `GoogleAccount` and delegates to `googleLoginCoroutine`. This follows the wrappers for guest, SSO, account and register. It takes a `Continuation<*>?` that it never stores, probably so that it fits the helper's constructor call. I still need to check that call site. A test should confirm that `googleLogin`, not `resetPassword`, gets the token, email and name, and that success leads to `onLoginSuccess` with "google".